The JSON adapters don't agree on what type the custom scalar adapters argument to fromJson and toJson has. Some use ScalarAdapterSet and others use ScalarAdapters. SymbolAdapter and its siblings should all match one common Adapter signature, so every adapter can be called the same way.

SymbolAdapter's fromJson and toJson take a ScalarAdapterSet. Neither method uses it beyond a getClass() null check. They only read or write the "id" and "symbol" fields of a PhoneChannelSymbol. Other adapters, such as UserInfoJsonAdapter and ContactParticipantAdapter, declare ScalarAdapters instead. With two names for the same parameter, these overrides probably can't all match the one Adapter interface they claim to implement. I'm settling on CustomScalarAdapters everywhere. Picking one of the two existing names would still leave half the adapters to update, and CustomScalarAdapters matches the parameter name customScalarAdapters that they all already use.

The change is only to the parameter type. The method bodies, the RESPONSE_NAMES lists and the null checks stay the same. The Adapter interface itself, every sibling adapter, and every caller that builds or passes the old types still need a look so they move to the new type too. A test should round-trip a PhoneChannelSymbol through toJson and fromJson with a CustomScalarAdapters instance and check that id and symbol survive.